When a past order's receipt is reopened from order history and its list is rebound, the header row shows each custom field again, so fields such as "Desk" appear more than once. Each custom field should appear exactly once however often the row is rebound, so receipts stay readable.

The receipt header item in ReceiptDetailsAdapterItem adds one ReceiptFieldRow per custom field to customFieldsContainer on every bind. It never clears the rows left by the previous bind. When the adapter rebinds the same view holder, as a notifyDataSetChanged does, the fields stack up. It also calls onFinishedLayingOut once for each row added, so three fields give three calls and an empty list gives none. The fix is to empty the container before adding rows and to call onFinishedLayingOut once after the loop. I prefer this to guarding with a "bound once" flag, because the data can legitimately change between binds.

The order history test opens the receipt and waits for its content. It then gets the dialog's RecyclerView, forces a notifyDataSetChanged, and waits for idle. Finally it asserts that findViewsWithText finds exactly one view with "Desk". That check pins down the duplicate case directly before the test goes on to the order-again flow.